When a bookmark collection fails to load, for example because it was deleted elsewhere, the bookmarks screen keeps showing its loading state forever. Moving bookmarks also treats a refused server response as success. Loading should end on failure, and the follow-up should run only when the server accepts the update.

In BookmarksFragmentViewModel, the two load subscriptions set isLoading.value = false only in their success handlers. Their error lambdas are empty, so a failed request, such as opening a collection that was deleted on the server, leaves isLoading true. The spinner then never goes away. I add isLoading.value = false to both error handlers. The success branches already clear the flag, so every outcome now ends loading. The update call has a different problem: its success lambda runs onUpdateResult() for any response, including a refused one. I guard it with response.isSuccessful. Its error handler still does nothing, and reporting failures to the user belongs to the collection view model's requestFailed, which is outside this class.

For a test, I delete a collection through the API, reopen it from the collections tab, and wait until the BookmarksFragmentViewModel's isLoading reads false.